The transit message classes in com.google.maps.tactile.transit, such as RawDeparture$IntervalDeparture, refer to the method-dispatch enum and the default-instance parser as nested members of GeneratedMessageLite. In this project's protobuf package they probably exist only as separate top-level classes, so these references do not resolve and the message classes fail to build. Every affected message should compile again, with parsing and dispatch working as before.

Right now dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. Its lazy parser setup, a double-checked lock on the class, builds a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance. Both names assume nested types inside GeneratedMessageLite. The protobuf package here probably declares them as their own classes, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, so the dotted form points at nothing. I could add real nested members to GeneratedMessageLite. That would change a shared base class and could clash with the existing standalone types. It is smaller to import the two com.google.protobuf classes and use those names in the parameter type, the local variable and the constructor call. The GeneratedMessageLite import stays, since it is still the superclass and supplies newMessageInfo.

The switch on methodToInvoke uses bare case labels like BUILD_MESSAGE_INFO, so it should still compile once the parameter type is the standalone enum. That holds as long as the enum keeps those constants, which I should check. The same pattern repeats in RawDeparture, RawDeparture$TimedDeparture, Network and the com.google.maps.paint.client messages, so I'll fix them all together. I also need to search for any remaining dotted references in other messages. A test should check that each message compiles and that asking for the parser twice returns the same cached instance. It should also check that BUILD_MESSAGE_INFO still yields message info built from defaultInstance.